Two bugs in the home recommendation feed. First, a stale 5-second fallback timer from an earlier request can clear the in-flight guard while a newer request is still running, so duplicate page loads can slip through. Second, when a later page loads, every viewType 26 item gets stripped from the list, even public rooms that were not placed by row insertion and will not be re-inserted. Both should be fixed so paging stays consistent.

Today each page request sets `requesting = true` and posts a delayed runnable through `ThreadCenter.postDelayed` that sets `requesting = false` after 5000 ms, as a safety net in case neither callback arrives. That runnable does not know which request it belongs to. If request A finishes normally and request B starts within those 5 s, A's timer still fires and drops the guard while B is in flight, so a third request can start concurrently. I want to tag each request with a monotonically increasing sequence number captured as a final local, and have the timer clear the flag only when its sequence is still the latest. That is lighter than keeping and cancelling a Runnable handle, and it doesn't depend on whether the callbacks reset anything. A test should start two requests back to back, advance past the first timer, and assert `requesting` stays true.

The second problem is in the `retInfo.index > 0` branch. It removes everything with `viewType == 26` on the assumption that all of it gets re-inserted from `pendingPublicRooms`. Items of that view type that aren't row-inserted `PublicRoomData` probably came from the regular feed, so removing them loses data. I'll narrow the removal to `PublicRoomData` instances with `needRowInsert` set, and update the comment to match. A test should check that a non-row-insert type-26 item survives a later-page load.